On the receivables screen, the payment QR code only shows up after the logo image finishes loading. If that image fails to load, the user sees no code at all and cannot collect payment. Even without the logo, a plain scannable QR code should always be shown.

Right now the screen starts an image load with a callback. On success it passes the loaded bitmap as the center image into ZxingUtil.createQRImage, along with initUrl() and a size of 1000, and sets the result on codeImageView. The callback has no failure path. When the logo request fails (network trouble, bad URL), nothing is ever drawn, so the receivables screen is empty exactly when it is needed most.

I'll override onLoadFailed(Exception, Drawable) in the same callback. It builds a plain code with ZxingUtil.createQRCode(initUrl(), 1000), with no logo, and sets it on codeImageView. That method throws WriterException, so I catch it and print the stack trace rather than crash the screen. I still need to check that WriterException is already imported, and I need the Drawable import. Calling initUrl() at failure time keeps the same behavior as the success path: the price at that moment. A test should make the image load fail and confirm the view shows a decodable code for the current URL.